The quotes tab screen calls fragment methods with unclear one-letter names (m(), j(), f()) instead of the standard Fragment accessors. This makes it hard to read and maintain, and probably breaks building against the support library. It should use the normal API and keep its current behaviour.

In onCreateView, QuotesTabFragment calls three unclear methods. m() is used for the app background colour and the bani and type string arrays, j() for the context, and f() for the "TabPosition" integer. From how they are used, these are clearly the fragment's resources, context and arguments. So I map them to getResources(), getContext() and getArguments(). I prefer these over keeping local wrappers under the odd names, because the standard names document themselves. The page offset stays page * 20, and the same arrays are still read, so what each tab shows does not change.

The sibling fragments need the same treatment. CategoryQuotesFragment, CategoryListFragment and HomeFragment also use l() for getActivity(), C() for onResume(), o() for getChildFragmentManager() and pager.a for addOnPageChangeListener. A test should check that a tab built with a given TabPosition starts at the same quote offset and loads the same entries from R.array.bani as before.